Toast calls across the app are split between two names on ToastUtil, showToast and showMessage. Call sites pick one seemingly at random, even within the same view, with the same kind of arguments (a Context plus a string or a string resource). This makes the code harder to read and maintain. Every caller should use a single, consistent ToastUtil entry point with no change in what users see.

Right now the views mix ToastUtil.showToast and ToastUtil.showMessage freely. In the order-list view, the query-success message, the delete result and the missing-recipient message use showToast, while the non-"修改成功" package message uses showMessage. The store info view and the mine view mix them too, but in their permission callbacks the store info view uses showMessage where the mine view uses showToast. One caller passes a string resource rather than a string: SendCodeCommonView2 calls it with R.string.tip_send_code_suc. I want one name, show, with a Context overload for a String and one for a resource id. That way every call site reads the same way and ToastUtil exposes one clear API.

The migration is mechanical: I rename each call to show and leave the arguments and the surrounding logic as they are. I am not changing conditions such as the equalsNullSafe check, the ListUtil emptiness guard or the early returns. Some arguments may be null, such as setPackageModel.getMsg() or error.getMessage(). For those, show should probably handle null the way the old methods did, which still needs a look in ToastUtil. Other call sites outside these views need the same sweep before the old methods can go. A simple test should check that show displays the given text for both the String and resource overloads.